The invite screen's presenter works with contacts by calling static methods on the list adapter. It uses them to filter contacts, reload contact groups, load a group's members and send invitations. That ties the view adapter to data fetching and conference actions and leaves hidden global state in a UI class. It also makes the presenter hard to test. Searching, loading groups and members, and inviting should go through the conference controller the presenter already holds. The adapter should only render the list.

Right now InvitePresenter calls four static members on ContactListAdapter. It calls filter("") on setup, and the boolean result decides the adapter's mode and whether the search bar is shown. It calls refresh() when that result is false, selectGroup(id) when a group's items are still null, inviteMembers(inviteNumbers) after refreshView(), and filter(text) from onTextChanged. A rendering class reaching into contact loading and invite sending is the problem. The presenter already has a controller field, so I route each call through it. The calls become searchContacts, requestContactGroups, requestGroupMembers and inviteMembers.

I want to keep behaviour identical. searchContacts must return the same boolean that filter did, because the constructor still passes isFiltered to the ContactListAdapter constructor and the branch on it stays the same. The order in the invite click also stays the same: refreshView first, then the invite, then the toast. Both group actions, 0 and 1, still return early after requesting members when getItems() is null. The request must call back so the toggle can be applied later. Whatever fired the old static calls' results back into the ConferenceEventHandler callbacks probably needs to move to the controller side. I'll need to check that the results still reach this presenter.

The controller needs those four methods. The static methods on ContactListAdapter can then go, along with any other callers, which still need a search. Other code in this change moves HomeCallActivity from Participant.getId() to getKey(), so the surrounding model is shifting too. A test should check that an empty search result picks the right path: a group reload when the result is false, and a visible search bar when it is true. It should also check that typing forwards the exact text, that a null-item group triggers a member request and is not toggled, and that inviting passes the chosen numbers to the controller.